In `appActionElapsedTime`, the local variables are named as if they hold timestamps, but the values are really app launch counts. This misleads anyone reading or maintaining the eligibility logic. The names should describe what the values actually are. Behaviour must stay exactly the same.

`appActionElapsedTime` reads `appLaunchesSinceClubOfferShown` from `getOrInitAppStatsUseCase()` and a stored value from `jalreNoOfferShowRepository.getCurrent()`. It returns their difference, or `Long.MAX_VALUE` when the repository holds nothing. The locals are called `currentTimestamp` and `lastActionTimestamp`, but the first is clearly a launch count, and the subtraction only makes sense if the stored value is a launch count too. The "timestamp" wording suggests clock time, and someone could wrongly compare the result against a duration. Calling them `currentLaunchCount` and `offerShownLaunchCount` matches what they hold.

This is purely a rename of locals. The null check, the subtraction order and the `Long.MAX_VALUE` fallback all stay the same. I'm leaving the function name alone, though "ElapsedTime" has the same problem. Renaming it would touch callers in other files, and the comment above it still describes the fallback correctly. Existing tests should keep passing unchanged.